Opening another user's profile from a list or user card misbehaves in several ways. Those screens pass the plain user id, but blocking, starting a chat and the profile event need the IM id, so they fail unless the profile was opened from a chat. Tapping an album image can open the viewer at the wrong picture. Tapping the WeChat lock before the profile loads can crash. The unlock-failure dialog is chosen by the viewed user's VIP status instead of the viewer's. A gift picked earlier stays selected when the gift dialog is opened again.

In onCreate the activity reads a UserInfo from the intent and uses its id for everything: presenter.getUserInfo, and later block, chat and event 2013. When the profile is opened from a chat, that id is already the IM id. From lists and user cards it is the plain user id, so every later action that expects the IM id gets the wrong one. I want the activity to normalize the id once, right after reading the extra. IDUtils.RM_BASE separates the two id spaces, so an id below it is plain and gets converted with IDUtils.getInstance().toRMID. I rebuild the UserInfo with the converted id and keep the name and portrait, because those fill the header until onUserInfoBack arrives. Converting at each call site would spread the same check over block, chat and the event code, and one missed spot would bring the bug back. An id at or above RM_BASE passes through unchanged, so the chat entry point still works. The profile request then always receives the IM id, which the chat entry point already sends, so it should probably behave the same.

In the album click handler, VideoUtils.scaleImage gets `id` as its third argument. The name is unclear, and it is not a position in the image list I have just built. I want the viewer to open at the first image, so I pass 0.

The tv_lock branch reads userProfileModel to decide between copying the WeChat id and starting the unlock flow. That field is set only when the profile loads, so a fast tap crashes. An early return while it is still null is the simplest fix. A tap that does nothing before the data arrives is acceptable here.

fetchWeChatInfoError picks between VipHintDialog and VipCZDialog using userProfileModel's vip_is, which is the VIP flag of the person being viewed. The choice should depend on the viewer: a non-VIP viewer should be offered OpenVipActivity, while a VIP viewer only needs to top up. The viewer's own profile is cached as SimpleInfoModel under "SIMPLEINFOMODEL" in ZbbSpUtil, so I read it from there. If the cache is missing I treat the viewer as non-VIP, because that dialog still offers both paths. I update the Javadoc to match. In a related change, VipHintDialog stops putting a stray "100" before the price in its button text.

In initGiftDialogView, gift_id keeps the value from the last time the dialog was open. Reopening the dialog and sending could therefore send a gift the user never picked this time. I reset it to null whenever the view is built. GiftAdapter has a matching fix: it now clears the background of unchecked items, so a recycled view no longer shows an old highlight.

A test should open the activity the way a user card does, with a plain id below RM_BASE, and check that chat, block and the event carry the IM id. It should also tap the lock before the profile loads and expect no crash, and check that a non-VIP viewer on a VIP profile sees VipHintDialog. Finally, it should reopen the gift dialog and confirm nothing is selected and sending is not possible without picking a gift.